When the playlist service expands a generic local playlist, it reads its file, title, description and track-type arrays from app resources. If any of those arrays does not exist, the lookup throws and the whole playlist-handling work in the service fails. A missing resource set should be tolerated: that one playlist should simply stay unexpanded while the service carries on.

Right now, inside the branch where expander is non-null, the service calls resources.getStringArray four times, using the IDs localGenericFilesResId, localGenericTitlesResId, localGenericDescriptionsResId and localGenericTrackTypesResId. It then copies description, sourceUrl, category and version from playlistToExpand onto the expander and builds expandedPlaylist. getStringArray throws Resources.NotFoundException when an ID does not resolve. Probably one of these IDs is sometimes zero or stale. Nothing in this block catches the exception, so it escapes the handler and the rest of the intent's work is abandoned.

I'll wrap the lookups, the expander setup and the build together in a try block that catches Resources.NotFoundException and prints the stack trace. Keeping the build inside the same block means no playlist ever gets built from partial arrays. In that case expandedPlaylist keeps whatever value it had before, which is probably null, and the surrounding code still needs a look to confirm it handles that. I'm catching only the specific exception rather than a broad one so that real bugs in expand still surface. A test should give one of the four resource IDs a value that does not resolve and check two things: the service finishes without crashing, and that playlist is not expanded.